In the entry view that can show an edit affordance, the edit control is only a faint, semi-transparent pencil icon. Users don't readily recognise it as something they can tap to edit. It should read as an obvious edit action: the icon with the word "Edit" (the existing checkout_edit string) next to it, styled in the app's link colour like other tappable text.

When showEditIcon is set, ViewEntry builds an ImageView with ico_common_edit. It caps the size with setMaxHeight and setMaxWidth at 24dp, sets alpha to 0.45, puts checkout_edit in the content description, and right-aligns it with ALIGN_PARENT_RIGHT. The dimmed, unlabeled glyph is the problem. Sighted users get no text at all, and the label exists only for accessibility. I'll switch to a TextView that shows checkout_edit as visible text, coloured with R.color.href. The same drawable goes in as a relative start compound drawable, with UIProperties.GetPadding() as the gap and vertical centring. I'm not adding a separate label view beside the ImageView, as the close button in UIController does, because one TextView keeps the id 24125 and the existing RelativeLayout rules that other children probably position against. The variable name imageView can stay so the layout-param code below it is untouched.

A few side effects follow. The content description goes away because the text itself is read aloud. The ImageView import becomes unused. Without the 24dp cap, the icon now renders at its intrinsic size. A test should check that the edit view shows the checkout_edit text, keeps id 24125, and stays right-aligned.